Test teardown leaves dialogs open across tests. The teardown dismisses open dialogs only once, before draining background work. Dialogs that appear later slip through and show up in the next test's session. Examples are a dialog chained after another, or one opened by a server answer that lands during teardown. Teardown should keep clearing until no work and no open dialog is left, so tests stay isolated.

Right now stopServer dismisses every showing dialog from ShadowDialog.getShownDialogs() in a single pass. It then loops, sleeping 50 ms and idling the main looper, while the AsyncTask thread pool has active tasks or queued work, up to a 5-second deadline. The problem is ordering. Idling the looper delivers pending answers and runs dismiss callbacks, and either can open a new dialog, such as the next one in a chain or one shown in response to an answer. That dialog appears after the single dismiss pass and stays open when the server stops and the singletons are nulled, so it leaks into the next test.

I'll move the dismissal into the loop. Each round I compute busy from the pool state, then dismiss any showing dialog and mark busy if I dismissed one, then sleep and idle. The loop ends after a round where the pool is quiet and no dialog was showing, or once the deadline passes. The 5-second bound still caps runaway chains. The one-shot approach can't cover dialogs that arrive late. A related test may see a stale notice as the newest dialog, so it should wait for the expected message rather than assert at once.